The group-name submit callback passes the response to the superclass onNext through a needless upcast to Object. That hides the real type and can send the call to the wrong overload. The callback should pass the bean with its own type so the code reads plainly and type-checks as intended.

Today the onNext handler in InputGroupNameFragment casts groupCheckBean to Object before calling super.onNext. Afterwards it puts the trimmed edit text under "edit_name_key" and sets RESULT_OK. The cast adds nothing. Worse, it widens the argument, so if the parent subscriber is generic over GroupCheckBean, or has an overload for it, the call either goes through a raw or erased path or picks the less specific method. Dropping the cast lets the compiler check that the superclass accepts a GroupCheckBean. The call then resolves like an ordinary override chain.

The same pattern sits in GroupProfileEditFragment's onNext and in the Observable.just call in SongListPresenter. I clean those up together so the subscriber types line up across the project.

Behavior should not change. The result is still sent on every onNext, and nothing reads fields of the bean here. A test should confirm that a successful emission still finishes the screen with RESULT_OK and the trimmed name. I still need to check that the parent subscriber's onNext signature accepts GroupCheckBean, or the call won't compile.